The code for a successful server response, 200, is hardcoded as a bare literal in many screens and models, such as the login version check, feedback, reply, check and file dialogs. It should be defined once so every success check stays consistent and can be changed in a single place.

In LoginActivity the version-info handler returns early when the result is null or when getCode() is not 200, and only then goes on to inspect the download URL. The same bare 200 appears across many other places, including MsgModel, ChatFeedbackActivity, CheckActivity, ChatReplyActivity, ModifyFileNameDialog, ApplyCheckActivity, ReportProgressActivity and the two task info fragments. Each compares against 200 with either == or !=. Nothing is broken today, but the meaning of "success" is spread out as a magic number.

I'll reference a single shared success constant, RequestHelper.RESPONSE_CODE_SUCCESS in the common http package, and import RequestHelper wherever it's used. Each comparison keeps its direction and its null guard, so behaviour should be identical as long as the constant is 200. That value still needs a check in RequestHelper. A test should confirm that a code of 200 still counts as success in each path and that any other code, or a null result, is still treated as failure.